The device rule that our start-of-app tests run under restarts only part of what a real process would start fresh. The signed-in user that UserManager read from storage, and the app configuration fetched through AppConfigManager, carry over from one test to the next. A sign-in test can therefore find a member already loaded, or a configuration from an earlier test, and then never exercises the real first start. Each test should begin as a fresh process would. Tests also need a way to reach the running web services, for example to act as the browser on the sign-in page.

Today AndroidDevice's before step stops the services and, through reflection, puts back a few per-process statics: AApplication's AppIsInitialized flag, the instanceCount of several managers, and LocalBroadcastManager's mInstance. Robolectric runs every test in the same JVM, so anything the app holds statically for the life of a process survives. UserManager keeps the signed-in user and a loaded flag in static fields. AppConfigManager is a Kotlin object, so its ConfigRepository, and the cache behind that repository's request manager, persist as well. The new sign-in tests depend on the configuration the server returns (for example, whether web single sign-on is on) and on the member read after sign-in. Stale state from either source would make them pass or fail for the wrong reason.

I clear UserManager's user and loaded through the existing reset helper. Rebuilding AppConfigManager would mean touching the object's instance. The configuration actually lives in the NetworkDataRequestManager held in ConfigRepository's private dataRequestManager field, so I clear that manager's cache provider for its DATA_SCOPE. Both of those fields are private, so I split the field lookup out of reset into a field helper that returns the accessible Field. reset then becomes a set through that helper. The cleanup sits inside the same ReflectiveOperationException handler, so a renamed field fails loudly instead of being skipped. One point still needs a check: DATA_SCOPE is read with a receiver, and whether it is an instance or a static field, and whether clearing that one scope is enough, depends on NetworkDataRequestManager.

The sign-in test needs the services instance, for instance to play the browser's part against the sign-in page, so I add a services() accessor. A test should run two sign-ins, on the web page and on the app's own screen, in one JVM. Each should reach home as its own member, with the expected AAdvantage number and name, whatever order they run in.